The base overlay dialog no longer lines up with the code around it. Its host callback still refers to the old overlay interface, which the overlay helper and the runnable dispatcher no longer use. It also calls the overlay item's enabled, visible and priority values, the task builder's main-thread option and the weak-fragment task constraint in forms that no longer match. As a result, the dialog and its subclasses, such as the sticker preview, cannot be built against the helper. The dialog should work with the current host interface and APIs, and its behaviour should stay as it is.

Today WmcOverlayFragment finds its result target through getOverlayInterface. The target fragment is checked first, then the activity, each against IWMCOverlay, and anything else throws IllegalArgumentException. In onCreate-time setup, isCancelable follows the item's enabled state. Outside-touch cancel and the root click listener need the item to be both enabled and visible. applyBackground treats a non-zero priority as a drawable resource id. runOnUiThread queues a WmcTask on the main thread with a constraint that holds the fragment weakly. The overlay helper now takes ImageActionListener everywhere it used to take IWmcOverlay, and the dispatcher casts its weak reference to that type too. Note that this file spelled the interface IWMCOverlay while the helper spelled it IWmcOverlay. That casing mismatch is unclear, and it is one more reason to settle on a single name.

I want the host type to be ImageActionListener in the doc comment, the return type of getOverlayInterface, both is-checks and casts, and the local listener in sendResult. I could add a typealias so that the old name keeps compiling. That would leave two names for one contract, though, and the helper has already dropped the old one, so I am not doing it. I keep the lookup order and the throw exactly as they are. The comment in sendResult warns that the lookup runs before the early return and can throw, and that should still hold.

The item reads become property accesses: isEnabled, isVisible and priority. They should read the same values as the old getter calls, so the cancel and click rules and the zero-priority case keep their meaning. I still need to confirm that BaseParcelableItem2 exposes them as plain properties and does not change their semantics. For the task, I set the builder's onMainThread through apply instead of calling setOnMainThread. The constraint becomes WeakFragmentCheck built from a WeakReference to this. WeakFragmentCheck also has a create factory. Building the reference myself keeps the call shape close to what it was, and both forms give the same check. The check reports unavailable once the fragment is collected or CompatUtils says it is no longer alive, so a queued runnable is dropped instead of touching dead views.

Subclasses have to follow. StickerPreviewDialog reads the item as wmcOverlay and overrides onStart, so it matches the base class again. Anything else that implemented or cast to the old interface probably needs the same rename, and I should search the project for remaining IWMCOverlay and IWmcOverlay references.

Tests should pin down several things. A target fragment implementing ImageActionListener wins over an activity that also implements it. An activity is used when there is no target fragment. A host implementing neither throws. Cancelability should be checked for all combinations of enabled and visible. A priority of zero must leave the background untouched. A runnable posted through runOnUiThread must not run after the fragment is detached or collected.